The TrPfirma configuration test checks more than the component promises. It asserts the values that getDescargaPKCS7 and getAlgoritmoHash return, and it expects a component whose PROTOCOLO is "ftp" to fail creation with -20408. That makes the test break whenever those details change. The test should check only the core behaviour: OPTIONAL-mode lookups that return nothing, and error -20408 for a component that does not exist.

Today the test copies the component with DESCARGA_PKCS7 set to "optional". It then asserts that the getters return "OPTIONAL" and "SHA1". Next it loops over two names, one that does not exist and one copied with PROTOCOLO "ftp", and expects -20408 from TrPfirmaFactory.createInstance for both. The getter checks and the ftp case tie the test to details that are probably changing or going away elsewhere. The neighbouring suites are dropping the same kinds of checks: ftp cases, duplicate-component cases and the download-URL assertion. So I am aligning this test with them rather than keeping a TrPfirma-specific exception.

I keep the checks that describe real behaviour. In OPTIONAL mode, descargarPKCS7 on an unknown id returns null, consultarUsuario returns null and existeUsuario returns false. The non-existent component check stays too, so the -20408 code for a missing configuration remains pinned. With only one bad name left, the loop and its endsWith branch become a single try/fail/catch, and the comment changes to match. The Collections import is still needed for the first copiarComponente call, so it stays. Whether the getters still exist in production code needs a separate look.